Global can't be set up from outside its own package. Its init(Context) is package-private, so code elsewhere in the app can't call it before using the context-based helpers, the screen metrics or the image cache. The type and weather file helpers also still call the old Utilities file routines. They should go through the project's current file utilities, so the class builds and works with the rest of the code.

Right now init(Context) has no access modifier. Only classes in Global's own package can call it. The doc comment says init must run before the other helpers, and until it does the context-based helpers return null or "" or do nothing, and the image cache is null. So any caller in another package, probably the application class or a launcher activity, can't do the required setup. Making init public is the smallest fix. Wrapping it in a public initializer elsewhere would only add an indirection, and init already holds the logic that reads width, height and density from the display metrics.

The other part is the file helpers. setTypeContent, getTypeContent, setWeatherContent and getWeatherContent write and read files under BMApplication.DATA_DIR_PATH using Utilities.saveToFile, getUTF8Bytes and dataOfFile. I'm switching them to the same-named methods on PieUtilities. I still need to check that PieUtilities has those methods with matching signatures and that its import resolves. Behaviour should stay the same. Writes encode as UTF-8. Reads decode with the default charset, which the comment says is UTF-8 on Android. A missing file still gives "" for type and null for weather. A test should round-trip non-ASCII content through each setter and getter and check the missing-file return values.